PersonFloorClient no longer builds against the updated floor contract and DI setup. Its dispatchJumpHiBoardMode override declares nullable String parameters that do not match the interface. Its diContext returns a fixed context instead of the inherited default. The client should compile and keep its behaviour.

Right now PersonFloorClient overrides dispatchJumpHiBoardMode with nullable packageName and param. The body only delegates to the IFloorClient default. The IFloorClient signature now probably takes non-null Strings, so the nullable override no longer matches and fails to compile. The class also implements DIAware and returns AnyDIContext from diContext. That hard-codes a value the DIAware default already supplies. I want to fall back to super.diContext so the class follows whatever the interface defines. That also lets me drop the AnyDIContext import.

The fix is to match the interface, not to widen it back to nullable. Other floor clients and callers probably already pass non-null values. The override still just delegates, so behaviour is unchanged. diTrigger stays null. Related signature loosening elsewhere, such as the slide-state helpers, still needs a look. A compile check of this class against the interface is the main guard. A small test could confirm that dispatchJumpHiBoardMode reaches the default implementation with the same arguments.